WindowStyler exposes the same behaviour under two sets of names. Callers use forwarding aliases such as styleWindow, applyTo, setActivity, getFlags and getBoardSize, which hide what each call really does. The aliases should go, and every caller should use the real method names. The Settings screen needs updating too.

Settings calls WindowStyler.getInstance().styleWindow(getWindow()) both in onResume and in onWindowFocusChanged. That alias only forwards to applyWindowInsets. The block of one-line aliases at the end of WindowStyler is being deleted, because names like getState or getBoardSize say nothing true about what they return; both just return the screen width. Once the block is gone, any caller still using an alias stops compiling. So I am switching Settings to applyWindowInsets directly. Behaviour should not change, since the alias already forwarded to that method. The comment about reapplying styling on every resume still holds.

I am not keeping the aliases as deprecated wrappers. That would leave two vocabularies in place, and the whole goal is a single one. The other callers get the same treatment: BaseActivity, BaseFragment, BaseDialogFragment and LevelFragment. Other users of the removed names probably still need a search across the project. Apart from that, a clean build is the main check. A quick manual check should confirm the Settings window still applies insets on resume and when focus returns.